Every request for the login-info DAO builds a new database helper, and each save closes its database afterwards, so the app keeps opening and closing the same database file. The app should keep one open login-info database that every caller shares.

Right now `getInstance` returns a new `UserLoginInfoDao` on every call, and each one wraps a fresh `DBHelper` on "userinfo.db". `saveUserLoginInfo` inserts and then calls `db.close()`, so the next access has to reopen the database. I want a single shared DAO, and with it one helper, handed out from a synchronized `getInstance`. Once the helper is shared, the `close()` after insert has to go. Otherwise one save would close the connection that other callers, and probably any cursor from `getUserInfoCursor`, still rely on.

I key the cached instance on the application context and not just on null. Tests probably get a fresh application per run, and a DAO held over from an earlier application would point at a stale helper. Comparing `instance.application` with `context.getApplicationContext()` rebuilds the DAO in that case. Static state leaking between tests is the same issue the shared test setup handles when it resets the `DebouncingOnClickListener` enabled flag there. A test should check three things: repeated calls under one application return the same object, a save followed by reading the cursor still works, and a new application context yields a new instance.